The search results screen still uses the old helper, preference and entity classes, while the rest of the reader is moving to one shared set of names. The settings screen and the TOC and content entities already follow it. Having two names for the same search row or preference accessor makes the code hard to follow and easy to break. The screen should use the shared classes and their field names. Its behaviour must not change: the same intent extras go back to the reader, the same page arithmetic applies, and the saved scroll position and screen settings are restored as before.

The activity imports TextSearchResultAdapter, AppPreferences and TextSearchHelper from the old adapter and data packages. It casts each element of its results list to EntityTextSearchResult. In applyInitialSearch it loads saved hits through searchHelper.loadSearchResults and puts the first hit's keyword into the search box. It then scrolls to the position saved by AppPreferences.getSearchTextPos minus 2. In onItemClick it copies the hit's spine index, anchor and focus node ids and offsets into the result intent. It also sends a page that is either 0 or page plus pageOffset.

The need is consistency. The settings screen now reads its values through AppPrefs in the database package and uses OptionAdapter. The entity package now has SearchResult, which is documented as one SEARCH_TEXT_LIST row and carries searchText, startNodeId/startOffset, endNodeId/endOffset and distancePage. TocItem and ContentItem use the same distancePage name for "pages of the spine items before it". If this screen keeps the old classes, the project carries two models of one search row. The move to a single set only works once every screen has switched.

The simplest approach is a straight rename. I swap the imports to SearchResultAdapter, AppPrefs, BookSearchDao and SearchResult, and change the field types and constructors to match. Each field access maps one to one: keyword becomes searchText, anchor becomes start, focus becomes end, and pageOffset becomes distancePage. I could instead keep the old entity and convert it at the boundary, or add thin aliases in the old data package. That would keep the duplication the work is meant to remove, so I won't. I keep the field name searchHelper even though its type becomes BookSearchDao, which keeps the edit small. The comment on the page rule needs its wording updated to distancePage.

The intent extra keys must not change: "intent_anchornode_id", "intent_anchoroffset_value", "intent_focusnode_id", "intent_focusoffset_value", "intent_now_spine_index" and "intent_now_page". The reading screen that gets the result probably reads them by these exact strings, so only the values' source fields change. The page rule also stays exactly as it is. When spineIndex > 0 and page == 0 the screen sends 0. Otherwise it sends page + distancePage, so page 3 with offset 10 still gives 13. The scroll restore still subtracts 2 from the saved position. setSearchTextPos is still written with the clicked position before closeSearch. The casts to SearchResult assume that BookSearchDao.loadSearchResults fills the list with SearchResult objects. That needs a look, because a leftover old entity in the list would throw a ClassCastException on the first tap or on restore.

Other files have to match. SearchResultAdapter has to take the same (context, list) constructor and render the renamed fields. AppPrefs needs getScreenOrientationLock, getScreenBright, getSearchTextPos and setSearchTextPos. BookSearchDao needs a context constructor and loadSearchResults(bookInfo, list, int). The broadcast receiver becomes SearchBroadcastReceiver, built with this activity, and I still need to check that it exists and fills the list with the new entity. Any other code that writes search rows through the old helper should move too, or the two stores could drift apart.

A test should open the screen with saved results and check three things. The search box shows the first row's searchText, and the list is scrolled to the saved position minus 2. Tapping a hit should return the same extras as before, with the start and end ids and offsets in the anchor and focus slots. The page extra should be 0 for page 0 of a later spine item and page plus distancePage in every other case, including spine 0, page 0. It should also confirm that the saved scroll position is updated after a tap.